The goods-release test in the shopping module picks a photo by hand. It clicks the add-picture tile, writes a temporary PNG, wraps it in an album result and invokes the album activity's static result callback. This duplicates picture-picking logic that other modules' tests also need, and it ties this test to the album library's internals. I want this test to select a picture through the project's shared test helper for image picking, so the steps live in one place and the release test reads as a user flow.

Right now the release test opens Resource_Release_Activity with releaseType "0" and waits for the first view holder in releasePicRec. It then clicks the R.id.img view. After that it does the picker's job itself: it creates a temp file with File.createTempFile, compresses a 320×240 ARGB_8888 bitmap into it as PNG, sets that path on a new AlbumFile, puts it in an ArrayList and calls AlbumActivity.sResult.onAction directly. That is a lot of album-library detail inside a shopping test, and the same sequence probably appears wherever a test has to attach a photo.

AccountRun in com.zalnovan.mlxc.ui.activity.personal already appears to offer a pick helper that takes the view to click. I'd call AccountRun.pick with the tile's img view and delete the inline version. I'm not adding a ShopRun equivalent, because a second copy would just recreate the duplication. I still need to confirm that pick performs the click and delivers a real image file through the same callback, and that it does so synchronously enough for the following lines. The imports for Bitmap, AlbumFile, AlbumActivity, File, FileOutputStream and ArrayList become unused and should go. The new AccountRun import comes in, which means this test module needs that class on its test classpath.

The rest stays the same: clearing the next started activities and consuming the result-for-start on the release activity's shadow. The test should still prove that after picking, the picture list reflects the chosen image and the flow continues as before. If the helper's timing differs from the old inline call, a wait on the adapter may be needed.